The menu screen code, and a few related classes, carry clutter that makes them harder to read and that compilers flag: redundant casts, throwaway locals, a value assigned and then immediately overwritten, and a startup page given as arithmetic on another page constant. I want this cleaned up with no change in behaviour. The menu should still open on the same page, text wrapping should produce the same lines, and high-score ranking should work as before.

In `wrapText`, every `out.addElement` call casts its `String` to `Object`. `addElement` already takes an `Object`, so the cast does nothing. In the high-score path, `rankIndex` is set to -1 and then straight away to `store.findInsertIndex(score)`, so the first store is dead. The "-1 if it didn't make it" case comes from `findInsertIndex` itself. The constructor calls `setPage(INTRO_PAGE-1)`. That relies on the page constants being ordered so the load page sits just before the intro. I'd rather name the page I mean. Before switching to `LOAD_PAGE`, I need to confirm it has exactly the value `INTRO_PAGE-1`, or the startup screen changes.

The same sweep touches other classes. `ScoreTask` has an unused `exception` local. `MainMidlet` keeps a `display` variable it uses only once. `GameCanvas` makes a bare `Thread.currentThread()` call. `SoundPlayer` casts `Player` to `Controllable`, which is redundant since `getControl` can be called on the `Player` directly. `BattleScene` allocates `Vector`s it never uses, plus a now-unused import. `RmsDataStore` casts `scores.length` to `byte` in its loop initialiser, which would wrap for lengths above 127, so dropping it is worth it too. Tests should pin down that `wrapText` returns identical lines for text with `^` breaks, long words and a trailing word, that the first page shown is unchanged, and that ranking still yields -1 for scores that don't place.